After a user logs out and someone else logs in, the new user gets no region server messages on the home screen (for example the server upgrade dialog) if the app's MQTT link stayed up across the log-out. They should get them exactly as a fresh login does.

In MainActivity's setup, init() on MqttManager runs only when getIotConnectStatus() is false, and connect() always follows. The home screen probably subscribes the user's topics, the region server topic among them, when it receives an MqttConnectEvent. If the link is still up after a log-out, no new connect event fires, so the new user's topics are never subscribed and their messages are lost. Rather than tearing the link down at log-out or forcing a reconnect, I add an else branch that posts an MqttConnectEvent on EventBus myself. That makes the home screen subscribe for the current user over the link that is already up.

The post goes through rgMenu.post so it runs after the fragments are attached and registered. Posting straight away could reach no subscriber. A test should log in, show the region dialog, log out through SettingActivity, register a second user and publish to the second user's region topic. It should then assert that a new ServerUpgradeDialog is showing.